The small helper class b_2 under android.support.v4.media mixes unrelated concerns. It carries the auth pipeline's step-chaining helper, so AuthContext, AuthStep, OfficeStep and UserInspectionLambda all reach into this media-package class to run auth steps. It also pulls in several different internal libraries for its varint-size helpers. Auth chaining should live with the auth code, and the helper class should stop depending on auth types and on scattered internal classes. Every existing result must stay the same: auth steps run in the same order, and the size helpers return the same numbers.

Today b_2 has four varint-size helpers, A, a, y and z. Each replaces its first argument with a computed length and then adds the remaining terms. They get that length from three different places: p_2.w, x4_2.o0, and the tink-shaded CodedOutputStream.computeUInt32SizeNoTag. The comment on z explains its step as the unsigned varint length, 1 to 5 bytes. I read the other two calls as doing the same thing, but I still need to confirm that p_2.w and x4_2.o0 really are unsigned varint size. I plan to route all four through com.google.protobuf.CodedOutputStream.computeUInt32SizeNoTag. That makes them consistent and drops the dependency on the measurement internals and the tink shading. I will also reword A's comment so it describes the varint length instead of naming p_2.w.

The bigger misfit is s(AuthContext, int, Result). It wraps c_2.m(result, new AuthStep(delegate, number)), and it is the only reason this class imports app.auth and app.result.Result. The auth pipeline calls it many times: kinds 10 to 15 and 7 to 9 in OfficeStep, 16 to 22 nested in UserInspectionLambda, 23 in AuthStep, and 24 to 26 in AuthContext. Each call site spells out android.support.v4.media.b_2.s in full. I want the same body to become a static method on AuthStep itself, and every caller to switch to it. I am moving the code rather than wrapping it, so there is one place to read. Leaving a forwarding s in b_2 would keep the auth imports I am trying to remove. The body must stay byte-for-byte the same call so the order of steps and any short-circuiting inside c_2.m do not change.

Two other signatures get loosened or retargeted. The helper u only ever throws ClassCastException for a non-null argument, so typing it as m5_2 adds nothing but an import. Taking Object keeps the null/non-null behaviour and still accepts existing m5_2 arguments. The helper p stores a column in the map under the key and returns a fresh HashSet sized by capacity. Its column parameter should become androidx.room.util.TableInfo.Column instead of room.schema.ColumnInfo. Any caller that builds a room.schema.ColumnInfo and passes it here needs a look, because it will no longer compile.

Beyond the files I already know about, I have to search the whole project for remaining references to b_2.s and update them. Once the method is gone, any missed caller will fail to compile rather than misbehave, so the build will catch it. Unused imports such as Result and the room.schema types should go as well.

Tests should pin down the varint helpers. Per z's comment, 300 counts as 2 and any negative value as 5, and the other terms are added on top, for example z(300, 1, 1, 1) giving 5. Running the same cases through A, a and y confirms they agree. For u, a test should show that null passes and a non-null object throws ClassCastException. For the auth move, a test should check that the new AuthStep method produces the same Result as c_2.m with an AuthStep of the given context and kind.